CreateJson has some small style blemishes that make it harder to read. A local variable in open uses a capitalised name that looks like a type, and the max and min methods each end with a stray semicolon after the closing brace. This is a cleanup with no change in behaviour.

In open, the local path string is called Jsonfile. The capital first letter makes it read like a class name. I'm renaming it to jsonFile so it follows ordinary lowerCamelCase for locals. It is used only inside open, where it builds path + name + "_Eva.txt" and is handed to the FileWriter, so nothing outside the method is affected. I'm leaving the field JsonFormat as it is. It is a field, so other code may refer to it, and renaming it would need a check across the project. That belongs in a separate, wider change.

The "} ;" after max and min is an empty declaration. It compiles but adds clutter, so I'm dropping it. The method bodies and comparisons stay exactly the same. In Main I'm also renaming orinalname to originalName. No new test is needed. Existing behaviour, such as the output file name and what max and min return, should stay the same.